The response-parsing code across the app uses vague or misspelled local names such as `Jason`, `vector`, `restulado`, `idpersonalobrero` and `loadDonationOptions`. These do not say what the data is, which makes the code hard to read and maintain. The variables and helpers should be renamed to describe what they hold, without any change in behaviour.

In the method of `ComentarioFoto` that loads a photo's comments, I post `id_foto` to the comment-listing endpoint. I then parse the reply into a `JSONObject` named `Jason` and pull the `comentarios` array into a variable named `vector`. After clearing `listaComentariosDeFoto`, I loop over `vector` to build each `ComentarioFoto`. `Jason` reads like a person's name, and `vector` is easy to confuse with the `Vector` of post values (`val`) just above it. I'll rename them to `jsonRespuesta` and `comentarios`, so the variable matches the JSON key it holds. `ChatContacto`, `FragGPSACP`, `FragGestionHumana` and `AgendaContacto` get the same kind of renaming.

I'm not restructuring or pulling the parsing into a shared helper. The goal is readability with no change in behaviour, and a rename is the smallest, lowest-risk way to get that. The JSON keys, the endpoint URL, the `clear()` before filling and the loop bounds all stay the same. The compiler catches any reference I miss. A test that fed a canned `comentarios` payload and checked the resulting list would still pass unchanged.